The support helpers that ServerConnectionManager and other screens rely on have unclear or overlapping method names. Toasts go through both `Toaster.show` and `Toaster.showMessage`. Reply status is checked with `hasStatus`. Named reply values are read with `getValue`. Emptiness is tested with `StringUtils.isEmpty`, which does not say whether null counts. Call sites are hard to read and easy to misuse. I want one clearly named, consistent helper API, used throughout the connection manager and its callers, with no change to what users see: the same error toasts, prompts, fallbacks and logout redirect.

Today the connection manager's error path prefers the listener's message when `StringUtils.isEmpty` says it is non-empty. If the result is still empty it falls back to the generic connection error string, and it toasts only when `suppressErrors` is false. `showUserPrompt` reads the title through `getValue("ShortText")` and builds the `ErrorDialog` with no title when that is empty. The delivery path dispatches on `hasStatus` for "LoggedOut", "Error", "UserPrompt" and "ForcePasswordChangeResponse", and the logout branch toasts through `showMessage` while the other paths use `show`. Having two toast entry points for the same job, plus names that hide their null handling, is the real problem.

The reworked helpers make the meaning explicit. The string check accepts null or zero-length, so a missing listener message still falls back and a missing `ShortText` still gives an untitled dialog. Whitespace-only text is not treated as empty. The status check compares the reply's element name exactly, which is what the status names here are. The named-value reader takes an attribute first, then the first child element's text, then null; `getMessage` reads "Message" the same way. Every toast call here moves to the short-duration toast. I still need to confirm the old `show` and `showMessage` were short as well, so the duration does not quietly change. I considered keeping the old names as aliases, but that leaves the overlap in place, so I am renaming at the call sites instead.

Other callers of old helper names have to move too, for example the blob handler's `Toaster.b` toasts. The typed `StringList` also needs its own emptiness check aligned. Tests should pin down four things: dispatch for each of the four tag names, the generic fallback for null and for empty listener messages, no toast when errors are suppressed, and a user prompt both with and without `ShortText`.